The response handlers built on BaseResponseHandler and those built on ResponseHandler need their parse entry points realigned. The BaseResponseHandler family should use the other entry-point name, so that every @Override in this group handler and its siblings matches its base class and still gets called.

This GroupResponseHandler is final, extends BaseResponseHandler, and overrides parseResponse(JSONObject). That method fails a null response with notifyFailure(10501, " empty response"). Its constructor comment also names parseResponse when it explains that each constructor leaves the other listener null, so the parser null-checks a listener before notifying it. Across the project the two handler families are swapping names. ResponseHandler subclasses move from parseResponse2 to parseResponse, and some also move from callback to listener. BaseResponseHandler subclasses such as ContactResponseHandler and InviteResponseHandler move to parseResponse2. The base class signatures are probably changing alongside; I still need to check that BaseResponseHandler now declares parseResponse2 and that whatever dispatches responses calls it.

Here I only rename the override and update the comment that names it, so the documentation stays accurate. The body keeps its current behaviour. The 10501 code is left alone, even though the ResponseHandler-based GroupResponseHandler uses 501. Because the method is final with @Override, any mismatch with the base class fails at compile time. Beyond a successful build, a test should confirm that a null response routed through the base handler's dispatch still produces failure 10501 on the group listener.